The request contract in the datadroid request package, and the GET and POST base classes built on it, go by single-letter names (d, c, b). Anyone reading or implementing a request cannot tell from the name what it is. These types need descriptive names so that callers and implementers, including this Twitter request task, read clearly.

TwitterRequestTask imports com.foxykeep.datadroid.c.d, and its getRequest() returns that type. It switches on the worker type and hands back, for example, a StarTweetRequest. The interface's own doc says it is the request contract: buildUrl, execute and parse, with null meaning failure. Its GET and POST abstract bases are named c and b. I am renaming these to Request, GetRequest and PostRequest. They stay in the same package, so each user changes only its import and the places that name the type. This is a rename only. No behaviour changes.

Here that means switching the import and the return type of getRequest() to Request. The other users also need updating: WorkerService.runRequest, LiveMatchNotifier (which uses the fully qualified name) and the concrete Star and Retweet requests. I still need to check which of those extend the renamed base classes. A compile of the whole project is the real test. Beyond that, a check that getRequest still returns the right request for each type is enough.